The TabFragmentViewModel constructor builds two LiveData holders for a first-edit show flag and a first-edit GIF value, but it keeps them only as local variables, so nothing can observe or update them. Remove this dead state and the import it needs, leaving the constructor limited to setting up the repositories.

Right now the TabFragmentViewModel constructor calls super(application), creates movieRepository and localVideoRepository, and then makes two MutableLiveData objects, first_edit_show and first_edit_gif. They are locals, so they go out of scope as soon as the constructor returns. No fragment can observe them and no method can post values to them. They do nothing except allocate objects and carry the MutableLiveData import. I could promote them to fields with getters instead, but nothing in this class reads or writes them. Making them real state would add behaviour nobody has asked for, so deleting them is the honest fix.

Once they are gone the MutableLiveData import has no other users in the file, so it goes as well. The InputMethodManager import should still get a look in case it is also unused. Probably nothing outside the class refers to these names, because locals cannot be reached from outside, but a quick project search for first_edit_show and first_edit_gif is cheap to run. Behaviour does not change, so there is nothing new for a test to pin down. A build that compiles cleanly and constructs the view model is enough.